The time zone helpers give wrong results. The method that converts a date from the installation zone to the user's zone does nothing, and so does the method that converts it back. Each copies the same instant between calendars and writes it back, so the wall-clock time never moves. The offset/time-difference string is computed from the JVM default zone at the current moment, not from the default locale's zone at the given date. For a "Z" zone, the hour and minute differences from the installation zone come out with the wrong sign. Conversions should shift wall-clock times correctly, including across daylight saving changes.

These conversion methods take a Date that stands for a wall-clock time in one zone and mutate it so it reads as the same moment on the wall clock of another zone. Right now they build a calendar in the source zone and one in the target zone, and set the target from the source's getTime(). They then write getTimeInMillis() back into aDate. A Date is only an instant, so this round trip returns the same millis, and the install-to-user and user-to-tz conversions change nothing. The fallback branch uses getOffsetFromGMT to subtract the zone offset and reach GMT. It then does the same no-op step, so the result is left at GMT rather than in the system zone.

To fix this, the shift itself has to be applied. I add the target calendar's ZONE_OFFSET plus DST_OFFSET and subtract the source calendar's. In the fallback branch the source is already GMT, so only the system calendar's offset gets added. I read the offsets from the calendars, not by calling TimeZone.getOffset separately. That matches how the offset-string method already works, and it uses the offset in force at that instant, so daylight saving is handled per date and not by a fixed raw offset. I keep the Date-mutating shape because callers rely on aDate being changed in place.

The offset-string method has a related flaw. It builds defaultCalWrapper in the default locale's zone and sets it to t, then ignores it and reads a fresh Calendar.getInstance(). That calendar is in the JVM zone at the current time, so both the zone and the instant are wrong. I read the offset from defaultCalWrapper instead. The result then depends on t, so a date in summer and one in winter can correctly give different strings.

getZoneMinutes and its hours counterpart return this zone's offset minus the installation zone's, with hours and minutes differenced separately. For "Z" the zone's own offset is zero, so the difference should be the negated installation value, but today it returns the installation value unnegated. Negating it fixes the sign. Any caller that already corrects for the old sign would now be off and still needs a look.

Edge cases to pin down in tests: a conversion between two zones whose offsets differ should move the wall clock by exactly that amount. A date on each side of a DST transition should pick up the DST_OFFSET for its own instant. Zones with a 30- or 45-minute offset should convert exactly. A round trip from install to user and back should return the original value away from transition gaps. With an installation zone that is not GMT, "Z" should give negative hours and minutes. The fallback branch should end up in system wall-clock time, not GMT.